The playlist manager no longer matches the playlist, loader and builder classes it works with. Those classes now use different names for the playlist id and name, the load time, parsing, adding tracks and the loader state checks. Separately, an expanded playlist should keep where it came from (source URL, type, extra data) and when it was loaded, and that information should survive saving and reloading. Without it, the freshness check can't judge a saved playlist's age correctly, and its origin is lost after expansion. The service should build and behave as it does today.

Right now the manager reads the loader's lastModified to work out a playlist's age. If the age is within maxAgeMillis, or maxAgeMillis is zero or less, it calls parse and marks the status FRESH. Otherwise it marks it STALE. When it expands a saved playlist from resource arrays, it reads playlistId and playlistName, copies lastModified and the three source fields onto the builder, and calls addEntries. It then broadcasts the PLAYLIST_ID extra using playlistId. All of these names have moved in the surrounding classes, so I have to follow them: id and name, timestamp, createPlaylist, addTracks. Playlist and its builder now carry sourceExtra, sourceType, sourceUrl and timestamp, and the builder passes them on in build(). That is what makes copying the saved playlist's origin and age onto the builder meaningful, because the expanded playlist keeps them and they are written to JSON alongside the other fields.

The part that needs care is onDestroy. The guard for marking the loader CANCELLED used isActive() or isFinished(), and the builder check used isRunning() or isActive(). I'm expressing both in terms of the loader and builder states as they are now named. The loader is cancelled only when it is pending or running, and the builder is cancelled when it is running or pending. A loader that has already finished shouldn't be flipped to CANCELLED by teardown. I also keep the existing rule that the loader is not cancelled while the status is SAVING, so a save in progress isn't undercut. I want to double-check the state enum to confirm these two predicates cover exactly the unfinished states and nothing else.

I'm choosing a straight rename over keeping old-name aliases in the model classes. Aliases would leave two names for the same field, and the JSON serialization now uses the new keys. The age check has an edge case: a negative age, meaning the timestamp is after checkedLastModified, is still treated as STALE when a positive maxAgeMillis is set. I'm not changing that. The deserialization side still needs a look, to confirm that the new keys are read back and that older saved files without them fall back to empty strings and a zero timestamp.

Tests should cover four things. First, an expanded playlist keeps the saved playlist's sourceUrl, sourceType, sourceExtra and timestamp. Second, those fields survive a save and reload round trip. Third, the FRESH/STALE decision uses the loader's timestamp with the same bounds as before. Fourth, onDestroy cancels a pending or running loader, leaves a finished one alone, and leaves it alone during SAVING. The broadcast should also carry the playlist's id.